The provider's service registrations refer to their implementation classes by class-name strings, and most of those strings are terse, unclear names such as "v", "am", "al", "t", "l", "k", "i" and "a". The key agreement entry uses a different naming pattern from the rest, and the high-speed AES provider's cipher entry has the same terse-name problem. These names should point to the descriptively named implementation classes for each service type, so that every registered Cipher, KeyAgreement, KeyFactory, KeyGenerator, KeyPairGenerator, Mac, MessageDigest, SecretKeyFactory and Signature service resolves to the intended class and the registrations can be read and checked.

Today each init method in SkbProvider builds a service object (CipherService, MacService, SignatureService and so on) and passes the implementation class as a fully qualified string in the com.pelvenor.skb.provider package. Apart from the key agreement entry, which names SkbECDHKeyAgreementSpi, every one of these strings ends in a one- or two-letter name. The attribute maps next to them are readable: SupportedKeyClasses for Cipher, KeyAgreement, Mac and Signature, SupportedKeyFormats of PKCS#8 for KeyFactory and RAW for SecretKeyFactory, and nothing for KeyGenerator, KeyPairGenerator and MessageDigest. The implementation names are not readable at all, so nobody can tell from the registration which class handles which service.

The catch is that these strings are not labels. A Provider.Service's class name is what the framework, or the service subclass, probably uses to load the SPI by reflection when a caller asks for an algorithm. If the string and the real class name disagree, the lookup fails at runtime with something like NoSuchAlgorithmException, and the compiler gives no warning. So the target names have to be the real names of the implementation classes: ProviderCipherSpi, SkbKeyAgreement, SkbKeyFactory, SkbKeyGenerator, SkbKeyPairGenerator, SkbMac, SkbMessageDigest, SkbSecretKeyFactory and SkbSignature. I still need to confirm each of those classes exists in that package under exactly that name, and check whether the custom service subclasses override newInstance and ignore the string. In that case this is only about readability, but I would still want the names to be right.

I also thought about replacing the literals with SkbMac.class.getName() and the like, which would let the compiler check them. I'm keeping plain strings. The constructors take a String, the file uses literals everywhere, and the SupportedKeyClasses value also stays a string naming "com.pelvenor.skb.provider.ap". Switching only half of these to class references would leave the file inconsistent. Adding class references could also change load order, because provider registration would then pull in every SPI class. A focused rename of the strings is the smaller and clearer step.

Some things stay as they are. The SupportedKeyClasses value "com.pelvenor.skb.provider.ap" is unchanged in every place it appears, so it still has to match a real key class, and it is worth a check while I'm here. The key agreement entry moves from SkbECDHKeyAgreementSpi to SkbKeyAgreement. Because initKeyAgreementSpi is called with whatever algorithm names the provider registers, the new class has to handle all of them, not only ECDH, and I need to look at the callers to confirm. The attribute maps and the service types stay exactly as they are.

The same problem exists in SkbHighSpeedAesProvider, whose single AES Cipher registration names "com.pelvenor.skb.provider.g". That has to change to AesCipher at the same time, or one provider keeps a broken or unreadable entry. I should also search the rest of the project for any other place that refers to the old short names as strings, for example a keep-rules file, reflection helpers or tests, because those would break silently.

A test should go through every algorithm each provider registers. For each one it should assert that getService(type, algorithm).getClassName() equals the expected descriptive name, and that newInstance succeeds and returns an instance of the matching SPI type. At least one end-to-end lookup per service type through the provider, such as Cipher.getInstance, Mac.getInstance or Signature.getInstance, would confirm the framework really reaches the renamed classes. The test should also check that the SupportedKeyClasses and SupportedKeyFormats attributes are still present with the same values.